The screen tests carry their own protocol client, `ScreenKit.Probe`, because `Lan.Client` gets the login frame wrong and its register read is not usable. Fix the shared client so the screen tests can use it and we keep only one client to maintain.

Right now `Lan.Client` builds its login frame by calling `frame` on an empty 26-byte payload. It copies the SHA-1 of the password and the serial into the frame only afterwards, so the checksum `frame` computed no longer covers the real bytes. The comment on `ScreenKit.Probe` says so, and also says that `reg()` cuts the checksum off. Because of this, `Probe` has its own login, which builds the payload first and then frames it, plus its own `reg`, `setReg`, `read` and `writeThenRead`.

I'll change `Lan.Client` to build the payload first. The SHA-1 goes in bytes 0–19, the serial prefix digit in byte 21 and the serial in bytes 22–25, and only then is it framed. I'll move `writeThenRead` into `Lan.Client` and add a names-restore helper. Its doc says 0x4821 needs one more icon byte, so that case has to be handled.

The `reg` read in `Lan.Client` still needs a look. I need to make sure it sends the checksum that `Probe` sent, not a frame with the checksum cut off.

After that I can delete `Probe` and the `Socket` and `Arrays` imports in `ScreenKit`. Then I'll switch the settings, shutter and control tests over to `Lan.Client`. The existing tests against devices that require a password should confirm that the login is accepted and that registers read back correctly.